The scroll view's fading-edge overrides compare the SDK level against a bare number 11, so a reader cannot tell which release the cutoff refers to. The check should name the platform release it means, with exactly the same behaviour as now.

In ObservableScrollView, getTopFadingEdgeStrength and getBottomFadingEdgeStrength return 0.0f when suppressFadingEdge is true and Build.VERSION.SDK_INT is below 11. Otherwise they defer to the ScrollView superclass. The comment above them explains the intent, but the literal 11 still makes the reader recall which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so I swap the constant in and leave the strict less-than comparison exactly as it is. Neither override should change what it returns at any API level. I am not adding a shared helper either, because the two one-line checks are already clear once the constant names the release.

The same cleanup is going on elsewhere in the project. In MainActivity, gravity 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, 0 becomes View.VISIBLE, and the API 17 check becomes JELLY_BEAN_MR1. In PreferenceHelper, mode 0 becomes Context.MODE_PRIVATE. For this file, a test only needs to pin down two things. At API levels below HONEYCOMB, with suppression on, both strengths are zero. At HONEYCOMB and above, or with suppression off, both strengths match the superclass values.